On the payment detail screen, ID verification and bank detail navigation behave wrongly. When the verification answer comes back negative, the flow is cancelled without a word to the user. Resuming a started verification and starting a new one do not follow the request-then-fetch sequence the ID verification element uses. Choosing a German, European or ACH bank detail probably opens routes that no longer match the add-bank-detail screens. The user should see a "something went wrong" alert on failure, get a working verification, and land on the right add screens.

Today the dispatch branch handling the verification result has three paths. A false value calls IdVerificationFlow.cancel() and clears the progress flag. A Started state calls resumeIdVerification. Anything else calls startIdVerification. None of this matches how IDVerificationElementView drives the communicator. I want a false value to show the same "something went wrong, try again" alert that a failed call shows, and to clear the flag, rather than cancelling silently. A Started state should call userAPICommunicator.idVerification, whose answer goes to Navigator.startIDVerification through the launcher. A fresh start should call requestIdVerification, and only after that succeeds fetch the verification with idVerification. I put this in a small IdVerificationCallback with two constructors that differ by argument order. A null response or an error shows the alert and resets the flag, so the flag cannot stay stuck. Exposing the alert as a static showFailureAlert lets the false branch reuse it instead of duplicating the strings. The comment above the branch still says false "cancels the flow", so it needs rewording.

For navigation, the German and European bank detail types should go to AddBankDetailRoute and the ACH type to AddAchBankDetailScreen. Both then need to extend the shared PaymentRoute base so route() resolves the way it does for PaypalRoute and PaytrixRoute. Tests should pin down four things: false shows the alert and sets the flag to false; Started calls idVerification; other states call requestIdVerification and then idVerification on success; and each bank type navigates to its add screen's route name.